The onboarding activity still builds its two lazily resolved result handlers through helper and types with unclear names (f_2, ag.a_2.f) and imports Intrinsics from np. The rest of the onboarding package is moving to the standard Kotlin runtime. This activity should use it too, so the module builds against one consistent set of runtime classes.

Right now OnboardingActivity declares cacheResultHandler$delegate and dialogResultHandler$delegate as f_2. Each is built by calling ag.a_2.f with the integer 1 and a provider (CacheResultHandlerProvider or DialogResultHandlerProvider). The meaning of that 1 is unclear from the call. Given the class comment that both authenticators resolve lazily on first access, it is probably a thread-safety mode, most likely synchronized. The sibling classes already take Intrinsics, Function1, Lambda and FunctionReferenceImpl from kotlin.jvm. Leaving this file on np and bp would split the package across two sets of runtime classes. I'd rather use the real Lazy type and LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED than keep a shim that copies the old names.

Both provider classes still need a look to confirm they implement kotlin's Function0, since lazy takes one. Any code that reads these delegates through getValue should keep working once the field type becomes Lazy. A test should check that neither handler is created when the activity is constructed. It should also check that repeated access returns the same instance.